The "error_view" event sent by the verify-your-number prompt records its screen by concatenating the ABOUT_ME enum constant itself, not its analytics key. The screen value should use the same key format as other events, so reports group it correctly.

Right now logVerifyPrompt logs the "error_view" event through AnalyticsTracker.INSTANCE.logEvent. It puts a truncated string under "view_please_verify_your_number", built as "screen_" plus AnalyticsScreen.ABOUT_ME. Java string concatenation calls toString() on the enum, so the value probably ends up as the constant name, such as "screen_ABOUT_ME". It should be the screen's key. The method's own doc comment already admits that it appends the constant rather than getKey(). Since this event shares its name with logErrorView, the mismatch probably splits one screen into two values downstream.

The fix is to append AnalyticsScreen.ABOUT_ME.getKey(). I'd rather do that than override toString() on the enum, because that would quietly change every other place that stringifies the constant. The bundle key and the truncation stay as they are. I'll also update the comment so it no longer describes the old behaviour. A test should assert that the bundle value equals "screen_" followed by ABOUT_ME's getKey() result.